The layout setup in SAMSearchPanel sets GridBagConstraints fields with bare integers (2, 17, 13, -1), and comments have to explain what each one means. This is hard to read, and if someone edits a number the comment can quietly go stale. The task is to write the layout code so its intent is clear on its own, without any change to how the search panel looks or lays out its components.

Right now the panel's constructor builds a GridBagLayout and sets up one shared GridBagConstraints with numeric literals. fill is 2, anchor is 17 for the first component and 13 for the search and OK buttons, and gridx is -1 for both buttons. Comments nearby explain that 2 is HORIZONTAL, 17 is WEST, 13 is EAST and -1 is RELATIVE. Nothing is broken at runtime. The problem is readability: a reader has to trust the comments, and nothing ties a comment to the value it describes.

I plan to replace every literal with the matching named constant: GridBagConstraints.HORIZONTAL, WEST, EAST and RELATIVE. Those constants hold the same values the comments give, so the layout behaves exactly as before. Once each name says what it means, the comment that decodes the numbers can go. I'll keep a shorter note on the button placement, because it still says something the constant name doesn't: each button goes right after the previous component in row 0. I'll leave the insets, ipady, gridwidth, gridheight, weightx and gridy values alone. They are real measurements or positions, not encoded enum values, so naming them would not help.

No other file needs to change, and there is no new behavior to test. A quick visual check that the dropdown still stretches horizontally and both buttons still sit to the right in row 0 is enough. If the project has a layout snapshot or a component-bounds test, it should pass as it did before.